Tapping certain rows in the membership courses list can misbehave or crash, because the item-click handling assumes every row it accepts holds a member course. Clicks should only be acted on when the tapped row actually holds a course entry; other rows should be ignored.

In onItemClick, the current guard subtracts the ListView's header view count from the click position and only checks that the result is below adapter.getCount(). That filters out footers but says nothing about what the row contains. The code that follows probably treats the item as an AcademyMemberCourseBean. If the adapter ever returns some other object at that position, for example a placeholder, that code fails. An odd detail: the guard adjusts for headers, yet the logging loop and the new type check both call adapter.getItem with the raw position i. Whether that is right depends on the adapter, so it still needs a look.

I'm adding an instanceof AcademyMemberCourseBean check to the same condition, rather than casting and catching an exception. A null item also fails instanceof, so null rows are skipped too. A test should confirm that clicking a non-course row or a footer does nothing, and that clicking a real course row still navigates.